In LoadingIndicatorDraw, the state that drives the falling-stream animation is stored in a field called `opacity`. It actually holds an animation phase, and the drawing loop reads it as one. The misleading name makes the loading indicator harder to follow. Names should say what each value means, and the rendered output must stay exactly the same.

In the stream loop, LoadingIndicatorDraw reads `this.opacity.getValue()` into a local `float phase`. It then computes each stream's phase as `(index / five + phase) % 1.0F`, and a separate sin(pi * phase) term does the fading. So the field is a cyclic phase, and opacity is derived from it rather than stored in it. I'll rename the field and the constructor parameter to `phase` and update that one read. I'll also rename `invoke`'s `obj` to `scopeArg`, which matches the naming used in the other function classes I'm cleaning up, such as DrawBehindGlow, PressScale and CanvasDrawer.

The local `phase` inside the loop now shares a name with the field. That is fine because the read is qualified as `this.phase`, but I need to keep the `this.` so it doesn't shadow itself. Anything that constructs LoadingIndicatorDraw passes its arguments by position, so the callers probably need no change. I'll still grep for any reflective or named references to `opacity`. Nothing changes behaviour, so a test only needs to confirm that the indicator draws identically for a given phase value, for example that phase 0.9 with stream index 1 still gives 0.1.